The transfer test that reopens the non-transfer screen picks a new reason before that screen has finished loading the saved reason from the server. The late reply can overwrite the choice, and the test then checks the wrong thing. Tests outside the job-test package need a shared way to wait until no server call is still pending.

The job-test helper Views.settle already does this waiting, but Views is package-private and TransferTest cannot reach it. The helper takes the Dispatcher of the OkHttpClient behind RetrofitClient.getInstance().callFactory(). It then repeatedly idles the main looper for 20 ms and sleeps 10 ms. It stops after five rounds in a row with no running or queued calls, or after 10 s at most. An interrupt restores the thread's flag instead of throwing. I don't want to copy this loop or open Views to other packages, so I move the body into AppDriver as a public static settle. Views.settle then just delegates to it, and the job tests keep working. AppDriver needs the Dispatcher and OkHttpClient imports. I still need to check that Duration, Looper and shadowOf are already available in AppDriver. Views then drops the imports it no longer uses.

In TransferTest, I call AppDriver.settle() right after AppDriver.next returns the reopened PatientTransferNonActivity, before checking reason_recovery_radio. This way the screen has read the saved reason first, and the save updates that reason rather than racing it. The test should then show that the recovery reason is the one that gets saved.